Across our Android view code, layout parameters are built with bare integer literals such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. A reader has to know or look up what these numbers stand for, and some spots even need a comment to explain them. The view classes, including the match schedule helper view, should spell out the sizing intent with the framework's named constants, so the layout code reads clearly and is easier to review and maintain. How the views look and behave must not change at all.

The helper view extends ScrollView and builds its UI in code. It adds a RelativeLayout container with ViewGroup.LayoutParams(-1, -2). Then it places an ImageView with the empty-state drawable, a step row with a gradient text label, and four BMGameRequiredItemView rows (match info, team info, group, and the final "start editing" item). Every one of these gets RelativeLayout.LayoutParams built from magic numbers. The item rows use -1 for width and a fixed dp62 height. The image and text use -2 for both dimensions. The step row uses -1 by -2. Nothing is broken at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability, and the existing comment above the container, which explains what -1 and -2 mean, shows the numbers aren't self-explanatory.

My plan is to replace each literal with the named constant. I want to keep the literal-to-constant mapping exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Positive pixel values like dp62 stay as they are, since they are real sizes and not sentinels. For the container added directly to the ScrollView I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the class being instantiated there. For children of the RelativeLayouts I'll use the RelativeLayout.LayoutParams-qualified names, so each constant matches the params class it is passed to. These are inherited static fields, so the values are identical either way. Matching the qualifier just keeps each line internally consistent.

I considered two alternatives. One is a local helper or shared constants such as MP and WC. That would add project vocabulary readers must learn, when the framework names are already universal. The other is moving these layouts to XML, which is a much larger change with real risk of visual drift. The plain constant substitution gives me the clarity without touching any behaviour.

The container comment still says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and goes on to explain why the ScrollView child wraps its content. After the substitution its first sentence becomes redundant, and I should probably trim it to the explanation of why the container wraps. The bottom padding (dp25 << 2), the rules (BELOW, CENTER_HORIZONTAL, CENTER_VERTICAL), and the margins all stay untouched.

The same pattern appears in other classes: the player card activity, the match detail activity, the schedule list page, and the team data view. There I'll use the qualifier of whichever params type is constructed: FrameLayout, LinearLayout, ViewGroup, or the inner LayoutParams of a RelativeLayout subclass. One value needs care. In the match detail activity, setMarqueeRepeatLimit(-1) also uses -1, but it means "repeat forever" and is not a layout size, so it must stay as it is. Other files probably have more occurrences, and I should search for layout-params constructors still using negative literals.

Since the constant values are identical, compiled behaviour should be unchanged. A fitting test is a layout check rather than a logic test. After inflating the helper view, assert that the container's params are MATCH_PARENT by WRAP_CONTENT, that each required-item row is MATCH_PARENT wide with the dp62 height, and that the image and text stay WRAP_CONTENT. Comparing screenshots before and after, on at least one screen per touched class, would confirm that nothing moved.